Every time the Localytics plugin initializes, it registers another activity lifecycle callbacks instance on the application. After repeated initialization, each screen is tagged several times, which inflates analytics. Each screen should be tracked exactly once, however many times initialization runs.

Right now the initialization block opens a session, uploads, and then registers a new LocalyticsActivityLifecycleCallbacks with automatic screen tagging. It does this on every call. The plugin keeps no reference to that instance, so nothing can remove it later. The callbacks pile up on APPLICATION, and each one tags the same screen. The existing comment also mentions "false", although the argument is true, so I'll rewrite it.

I'll keep the registered instance in a static field next to the other static state. Before registering a new one, I'll unregister the previous one. A null check that registers only on the first call would also work. Replacing the instance instead means the most recent call's callbacks are the only live ones. On the first call the field is null, and passing null to unregisterActivityLifecycleCallbacks is probably harmless, but I want to confirm that. A test should run initialization twice, drive an activity through its lifecycle, and assert a single screen tag.